The invite-friends click handler builds its SMS recipient list by calling Kotlin collection helpers through unclear short names such as Q0 and u0. That makes the SMS-building path hard to read and review. The calls should use readable names, and the behaviour must not change.

Today the handler copies the adapter's selectedIds with CollectionsKt.Q0 and falls back to EmptyList when there is no usable adapter or no selection. It then joins the mapped recipients with CollectionsKt.u0, passing ";" as the separator, two nulls, ModuleLambda.MODULE_11 and a trailing 30. Together these give the "sms:<first>;<second>" URI. The names tell a reader nothing, and the 30 is probably a default-argument mask rather than real data. I am replacing Q0 with toList. I am replacing u0 with a joinToString call that spells every argument out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the MODULE_11 transform. That way nothing rests on a hidden mask.

The same renames are going in across the other adapters and view holders, for example Y becomes collectionSizeOrDefault(…, 10), r0 becomes getOrNull and q0 becomes firstOrNull. I still need to check that any remaining callers elsewhere are updated too. A test should pin two selected ids to "sms:a;b", with no prefix, no suffix and no truncation. It should also check that a missing adapter or a null selection sends nothing.